Several till tests each carry their own private copy of the same two helpers. One turns events into entries on a queue. The other waits for the next event and checks its type. The copies have already drifted apart: the waits differ, and only one copy reports task errors. The idle-display test, which covers the screen saver and the publicity banner, is one of these. It should rely on the shared helpers the other till tests are moving to. Its scenarios and assertions should stay exactly as they are, so every test waits for and reports events the same way.

IdleDisplayTest defines `collect(Class)` and `next(Class)` privately. `collect` builds an anonymous `EventHandler` for the given class that adds each handled event to the test's `events` queue. `next` polls that queue for up to 30 seconds, fails with "no " plus the class name if nothing arrives, and asserts that the event's class equals the expected one. The same pair appears in GenericTillAuthorizationTest, GenericTillStockTest and GenericTillRelatedItemsTest. There the timeouts differ (30 or 60 seconds), and the related-items copy also turns a `TaskExecutionErrorEvent` into an `AssertionError` carrying the task's exception. That drift is the real problem. A failure means something slightly different depending on which file you are in, and a fix to one copy never reaches the others.

The other till tests are switching to static helpers on `LabTill`, `LabTill.collect(events, X.class)` and `LabTill.next(events, X.class)`, so this file should do the same. Both helpers take the queue as an argument, and that matters here. The test keeps its own `events` field and still calls `events.poll` directly in two places: after the screen saver starts and after the banner timer stops, to assert that nothing else arrives. The shared collector has to feed that same queue, or those silence checks would pass for the wrong reason. Passing the queue explicitly keeps them meaningful without any extra plumbing.

I considered using the `GenericTill.builder`/`start` helpers that the model tests adopt. I'm leaving this file on its own `BridgeCoreModelBuilder` with the task manager names "idle till" and "banner till". I'm also keeping its explicit `login.startup("1", null)` followed by waiting for `StartupSuccessfulEvent`. This test sits in a different package from those model tests, and that helper is probably scoped to them. The screen-saver scenario also reads the terminal timeout from the screen saver's initial data, which comes after startup, so the startup flow should stay visible here. The goal is only to stop duplicating the event plumbing, not to change how the till is brought up.

With the private helpers gone, the `assertNotNull` import has no use and goes. `TimeUnit` stays, because the direct polls still use it, and `assertEquals` stays for the timeout check on the terminal representation. I add the import for `LabTill`. Every `collect` and `next` call becomes a `LabTill` call with `events` as the first argument, including the cast of `next`'s result to `ScreenSaverInitialDataEvent`.

Several edge cases need thought. The timeout `next` waits is now whatever `LabTill` uses, not the local 30 seconds. That probably matters little, since the screen-saver timer is set to one second. If the shared `next` treats task-execution errors as failures the way the related-items copy did, a background failure here would surface with its cause instead of a bare type mismatch. Either way, `next` must still fail when the queue stays empty and when an unexpected type shows up first. The silence assertions depend on no handler leaking events in from elsewhere. Sharing the helper must not mean sharing the queue across tests, and the explicit argument rules that out.

The tests themselves are the check, and their assertions stay as they are. The screen saver must start after one idle second and show, stay quiet for 1.5 seconds, and finish on a key while the login view comes back. The banner must change once and then stay silent for four seconds after `refreshTimer` and `stopTimer`. If they pass unchanged, the switch is behaviour-neutral.